The native core's tests still exercise several calls that are leaving its Kotlin-facing surface, chiefly `identify` and the check-judging helpers `checkJudge` and `checkAddress`. VIN decoding should be checked end to end instead: `vehicleInfo` should take the raw Mode 09 payload and return the VIN, make, year and country. That way the suite guards only the calls the app keeps relying on.

Right now `NativeCoreTest` decodes the three-frame VIN response with `payload`, checks that the 20-byte result goes through `identify` to "JF1VA1C60G9812345", and then separately feeds that string's bytes to `vehicleInfo`. That two-step path is what I want to collapse. The assertion should hand the payload straight to `vehicleInfo(vin, false)` and expect the same tab-separated "Subaru / 2016 / Japan" line. I need to check that `vehicleInfo` really skips the leading payload bytes before the 17 VIN characters, and probably trims padding, because this assertion now depends on it. The short 15-character input must still return null, so that case stays as it is. The trailing `checkJudge` and `checkAddress` assertions go.

The companion suite is being pruned the same way: trip ingest, knock ingest, snapshots, traces and extremes are dropped. `NativeCoreTest` must not keep calling anything that is going away, or it will stop compiling. Within this file I keep the rest of the `t1Judge` block untouched. Before relying on the payload-level VIN path, I still need to confirm that no app code calls `identify` or the check helpers.